On the expert detail screen, sending a message does not show it in the list right away, and the message count does not update. After a send, the new message should appear at once at the top, just under the input, and the "共N条留言" count should go up. Users need to see their message land without a reload.

In ExpertCoverDetailActivityTest, the send test types "想请教年金险的问题" into R.id.editText and clicks R.id.tvSend. After AppRunner.settle(800) it checks only server-side relations: follows, students and praises between user 1 and target 801. Nothing checks what the user sees. The task says a sent message does not show up in the list right away, and the count header stays stale. So the fix probably belongs in the activity's send callback, which should add the new message to the head of the adapter's data and raise the count, not wait for a full reload. I still need to read that path to confirm.

The test should lock down both parts after the same settle. The text from listed(list) should contain "共5条留言". The sent message should come before the seeded first message "请问家庭保障先从哪一份保险开始？", which shows it was put at the top and not added at the end. I will pass the list text as the assertion message so a failure shows what was on screen.